The placeholder preview content lambda depends on types and methods with opaque names such as p_2, l_2, J_2, composer.t() and composer.A(). Readers cannot tell that it is a Compose content function that skips when allowed. It should be written against the real Compose and Kotlin types so its intent is clear and it stays easy to maintain.

Today PlaceholderPreviewContent implements p_2 and takes an l_2 composer. In render it checks whether (changed & 0b1011) == 0b0010 and composer.t() holds, and if so calls composer.A(). invoke casts its arguments, calls render, and returns J_2.a. From that shape, p_2 is probably the two-argument function interface, l_2 the Compose Composer, t() getSkipping, A() skipToGroupEnd, and J_2.a the Unit singleton. I plan to map them to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, and update the doc comment to match.

I keep the mask, the comparison and the branch exactly as they are. The lambda still draws nothing either way. This is only about naming, and changing any logic here would confuse a rename with a behaviour change. Other files that refer to the old aliases need the same renaming, and I still need to check that every use of p_2, l_2 and J_2 across the project maps to the same real types. A test could pass a composer whose getSkipping is true together with changed = 0b0010, check that skipToGroupEnd is called once, check that it is not called when the masked bits differ from 0b0010, and check that invoke returns Unit.INSTANCE.